ContentTextView, the chart marker that shows a text label, is built on unclear placeholder types: its parent class is g_2 and its null checks go through h_2.f and h_2.e. It should instead use the real chart marker base and the standard Kotlin null-check helpers. This makes the code readable and lets it compile against the actual charting and Kotlin libraries.

Right now ContentTextView extends g_2. Its constructor calls super(context) and then checks the context argument with h_2.f. It looks up R.id.tvContent, checks the result with h_2.e and stores it in contentText. The names tell me nothing. The surrounding code is moving to real types. MarkerView in app.chart.component now implements the charting library's IMarker and uses MPPointF and Chart. CategoryGridViewModel and ItemDateSelector already use kotlin.jvm.internal.Intrinsics. So this class should extend MarkerView and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Behaviour stays the same. The message strings "context" and "findViewById(...)" are kept, and so is the order: the lookup runs after super(context), which inflates the layout. I still need to confirm that MarkerView's constructor really inflates a layout containing tvContent. If it doesn't, the lookup returns null and the expression check throws. A simple test should build the view with a context, confirm contentText is not null, and confirm it can be attached to a chart as an IMarker.